The floating home button treats any finger movement at all as a drag. A tap where the finger shifts by even a pixel is therefore saved as a drag and does not open the home screen. Small, sub-threshold jitter should still count as a tap, which makes the button work reliably for real fingers.

Right now, in HomeButtonDragListener's MOVE handling, every MOVE event works out the new position from rawX/rawY plus the offsets. It moves the view there, records lastAction, and sets moved to true. The old comment says outright that any single MOVE counts as a drag. Real touches almost always produce a MOVE or two with tiny deltas, so taps get swallowed. The fix is to ignore movement until it reaches the platform's scaled touch slop from ViewConfiguration, rather than picking a hard-coded pixel count. While moved is still false, I compare the hypotenuse between the computed newX/newY and the view's current x/y against the slop. If it is below the slop, I return early without moving the view. Once moved is set, every later MOVE is applied normally, so a drag that starts past the slop keeps tracking smoothly.

The comment needs updating to say the slop is now what counts. In the test, I add a one-pixel MOVE between DOWN and UP and move UP to the same shifted point. Then I assert that the tap still starts the ACTION_MAIN / CATEGORY_HOME intent, which pins down that small jitter is not a drag.